In the monthly evolution of loans per operator report, a loan whose withdrawal timestamp falls exactly at midnight on the first day of the chosen period should count in that month. The concern is that the start-date boundary is being handled loosely, so such a loan might be dropped or shifted out of the period. That would make monthly totals per operator wrong at the edges. The wanted outcome is that a withdrawal at 00:00:00 on the first day of the range is always included.

The report is filled by gravasessaosdtevolucaomensalemprestimosporoperador. It takes a short flag and a start and end date, reads loan rows from Abt019, and stores the grouped results in the session, where aretornasdtsessaoacervo reads them back as SdtSdtAcervoTipoDocumento rows. The existing test already checks grouping by operator (Tiddes) and by year/month (Idides), with exemplar and item counts. It does not check what happens at the edges of the date range, and the start edge is where off-by-one mistakes usually happen. Those mistakes include a strict greater-than on the start date, or comparing a date against a timestamp with a time part. A withdrawal stored as TIMESTAMP '2025-06-02 00:00:00' sits exactly on that line.

I want to pin that behaviour down with a focused test rather than change the procedure on speculation. Any fix to the date filter should be driven by a failing case like this one. I insert one Abt019 row with EpiDatReti at midnight on 2 June 2025 and an empty-looking devolution date of 0001-01-01. I then run the procedure for 2 June to 30 June 2025. GregorianCalendar months are zero-based, so the month argument is 5 for June.

The test should assert exactly one result row, so the loan is neither lost nor duplicated. It should also assert that the row reads "OPER01 2025/06 1": operator, year/month, and exemplar count. The test relies on the class's existing setup to provide the operator mapping that makes unit 1 come out as OPER01, and that setup probably needs a quick look. If this fails, the comparison in the procedure's query is what needs adjusting.